Two bugs in ScaleIconAndChangeBgTextView. First, the text size set in XML comes out wrong, because the dimension is converted to pixels a second time, so text is far too large. Second, the 600 ms guard against rapid repeated clicks does nothing: quick taps each fire the click listener, so the sound or action can play several times. Both should behave as intended.

In the attribute parsing, `ta.getDimension(1, 14f)` already returns pixels, since getDimension resolves dp or sp units. The code then passes that to `AppUtils.dipToPx` again, so a 14dp value is scaled twice. I'll read the dimension directly and move the conversion onto the default only, so the default becomes 14dp converted to pixels. A test should check that an XML size ends up in `textPaint.textSize` unchanged.

The click throttle is in the wrong place. On ACTION_DOWN the code updates `lastClickName` when 600 ms have passed, but nothing reads that check. ACTION_UP inside `bgRect` always posts the delayed listener call. I'll drop the DOWN-side block and gate the UP branch on both the bounds test and `System.currentTimeMillis() - lastClickName >= 600`, updating the timestamp only when a click is accepted. The first click still works if `lastClickName` starts at zero, which probably needs a look at its declaration. ACTION_CANCEL and releases outside the bounds must not touch the timestamp. The scale-out animation on release is left as it was. A test should send two UP events within 600 ms and expect only one listener call.